Several branches in the DispatchTask dispatcher end with a bare null, sometimes with a comment, placed right after a throw. That code can never run, and the comments wrongly suggest the task returns null on those error paths. Clear this up so the error behaviour is obvious to readers and the compiler stops warning.

In DispatchTask's `when` over task ids, the branches that check the MemoryCacheImpl percent, guard access to the NavBackStackEntry SavedStateHandle, and decode with BitmapFactory each end in a throw of IllegalArgumentException or IllegalStateException, followed by a trailing null. Because the throw has type Nothing, that null is unreachable. In case 11 it sits after the whole if/else, so it would still need a look if the if branch doesn't exit. The comments claim the task "returns null" after the message, which misleads readers. Removing the dead expressions and those comments makes the throw the real outcome. A similar stray `return null` after a NullPointerException throw in AppUtilities goes at the same time.

I delete the dead code rather than turning the throws into null returns. Callers probably depend on the exceptions, and the messages carry useful diagnostics. A test should pin down that an out-of-range percent still throws IllegalArgumentException with the same message, and that a null decode still throws IllegalStateException. The branch result types should still compile, since Nothing is a subtype of every type.